The team order screen's tab listener refers to TabLayout's listener and tab types by unclear names that don't match the Material library's API. That makes the code hard to read and maintain. It should use the library's real type names, with tab-selection behaviour kept as it is.

Today MyTeamOrderTabListener implements TabLayout.c_2, and its three overrides a, b and c take TabLayout.f_2. Only a does work: it uses tab.c() as an index into titles and passes that title to activity.currentPlatform.b. The names c_2 and f_2 say nothing about what they are. I am pointing the class at TabLayout.BaseOnTabSelectedListener and its parameters at TabLayout.Tab. Every method body stays the same, and so do the signatures apart from the types: a still takes a non-null tab, and b and c keep the nullable one.

I am leaving the method names a, b and c and the calls tab.c() and currentPlatform.b alone. I still need to confirm they match what BaseOnTabSelectedListener and Tab declare in this build. The same kind of type-name cleanup is happening in the data-binding classes and the RxJava mappers, so this file fits that sweep. The existing caveat still holds: tab order must match the titles array, or tab.c() can index past it.

A test should select each tab and check that currentPlatform.b receives the title at that tab's position.